The keyboard test host cannot yet drive prediction tests. Each test should start like a new process, but the host only resets preferences. The dictionary store, the prediction engine, the message popup and the search cache all carry over from the previous test, so results depend on test order. Tests also have no simple way to type an Amharic word the way a user does (tap a starter fidel, or slide to another form in its popup) or to empty the editor as sending a message does. The bitmap snapshot also ignores open popups, so their drawing is never exercised. Prediction tests need all of this.

Today the KalHost constructor builds the service, then clears only `Pref.pref` before it wires the base context. For the tests that came before, that was enough. Prediction tests touch much more static state. `SettingsActivity.boxStore` holds an ObjectBox store that stays open between tests. `PredictionEngine._this` probably caches the engine instance. `KalKeyboardView.mMessageWindow` keeps a popup tied to an earlier context. `PredictionEngine` keeps a search cache. Any of these leaking across tests means one test can see another's added or deleted words, or a stale window. I'll move the reset into a `freshProcess()` helper that the constructor calls where it used to clear Pref alone. The helper closes the store if it is open and only then nulls it. Nulling it without closing would probably leave the old store holding its files when the next test opens a new one. It then nulls the engine, Pref and message window, and calls `clearSearchCache()`.

Typing needs a helper too. Fidel that the engine reports as starters (`PredictionEngine.isStarterFidel`) sit on keys and take a tap. Every other form sits in the popup of its starter key. So `type(word)` taps "#32" for a space and taps starter characters by name. For any other character it presses `starterFidel(c)`, waits 300 ms so the popup opens, moves to the form and lifts. This assumes `starterFidel` maps every non-starter character in the words the tests use. A character with no starter would fail in `down`, which is the loud failure I want.

The popup slide has a real subtlety. The existing `move` computes the form's x from its position plus `mPopupOffsetX` and sends one move. The view, though, only starts selecting forms once the finger has left the pressed key's horizontal band. Until then the popup's `mCurSetKey` stays null. If the target form happens to lie over the pressed key, a single move into it selects nothing. So while `mCurSetKey` is null, I first move to the form farthest from `mDownX`, which leaves the band. Then I move to the target. I considered faking `mCurSetKey` through reflection, but a real farther move follows the path a finger takes and keeps the view's own logic under test. The x arithmetic becomes a `popupX` helper, since it is now needed twice.

`clear()` sets the editor text to empty and settles, the way sending a message empties the field. A test about learning from an emptied editor needs exactly that.

For the snapshot I want the popup keyboard and the more-suggestions window drawn whenever they are showing, so their `onDraw` paths run in tests. Their content views may never have been laid out at the window's size. So a shared `draw(v, width, height)` measures and lays out the view exactly when its size differs, then renders it into a bitmap. The method still returns the keyboard view's own bitmap. The popup renders only exercise their drawing code and are not composited in. I keep `Math.max(1, …)` so a zero-sized view still gets a valid bitmap.

The new PredictionTest should cover these paths. It should check that both dictionaries load through the service, and that a partial table older than six hours gets reloaded. It should check that typing "ሰላ" gives a quoted first cell and "ሰላም" second, and that space replaces a close match. Picking a suggestion should show the words that follow, the more key should open the rest of the suggestions, and holding a suggestion should offer Add or Delete. Since some tests add and delete words, these tests only pass independently if `freshProcess` truly isolates them.